The firmware updater code spells protocol values as bare numbers and borrows the wrong name in one place. The header buffer is sized with a literal 15, the block send passes a literal 512, the CRC-check failure test compares against a literal 2, and the reply to the pack-number command is matched against NACK only because it happens to share 0x92 with PACK_SIZE_RESP_CMD. Comments have to explain each coincidence. I want these checks written in terms of the protocol's own named values, so the code reads correctly and stays correct if a value changes, with no change in update behaviour.

Today the updater keeps the header bytes in headerFile, allocated as a literal 15. The Javadoc ties this to HEADER_SIZE - 1, so the two can drift apart silently. In the stage after the erase, the branch that moves updStage to CONT_UPDATE tests cmdRxBuffer[0] against NACK. A comment explains that NACK and PACK_SIZE_RESP_CMD share 0x92. The block loop fills binTxBuffer using UPD_PKG_SZ for the offset but then calls binaryFileSend(512). The CRC-check stage accepts ERR_RESP as a failed check only when byte 1 equals 2, and a comment says that is SW_CRC_CHECK_ERR.

None of this is a runtime bug while the numbers line up, but each piece is a trap. Reading NACK in a success path suggests the board rejected something. If UPD_PKG_SZ ever changes, the send length and the copy loop disagree. The comments exist only to paper over the literals. Since the comments already name HEADER_SIZE, PACK_SIZE_RESP_CMD and SW_CRC_CHECK_ERR alongside the numbers, the fix is to use those names directly and trim the comments to say what the frame means, not why a number is right. I prefer this to keeping the literals and strengthening the comments, because the compiler then enforces the link that the comments only assert. I also don't add new constants, since suitable ones are already in use in this code.

I need to confirm a few things in the rest of the file. HEADER_SIZE should be 16, given that the comment calls headerFile bytes 1..15. UPD_PKG_SZ should be 512, to match the "512-byte blocks" wording. PACK_SIZE_RESP_CMD and SW_CRC_CHECK_ERR should carry 0x92 and 2. The comparison of crcChckRxBuffer[1] against SW_CRC_CHECK_ERR is a byte-to-int compare. It is fine for 2, but I should check the constant's type and value so sign extension can't bite. NACK itself may still be used elsewhere for real rejections, so I leave it alone.

A test should pin behaviour, not structure. A 0x92 reply with a valid CRC after the erase still advances to CONT_UPDATE. Each block send still transmits exactly UPD_PKG_SZ bytes taken from offset pack_ctr * UPD_PKG_SZ + HEADER_SIZE. An ERR_RESP frame with code 2 and a matching CRC sets crc_check_failed, while other codes are dropped until the stage times out. headerFile should have length HEADER_SIZE - 1.